In the removed-members list screen, two failure cases go wrong. When a refresh fails, the list shows no error state. When a "load more" request fails, tapping retry skips a page, because the next request asks for the page after the one that failed. The screen can also crash if a refresh result arrives after the list view is gone. The fix should show an error on a failed refresh, make a retry reload the same page, and avoid the crash.

Today `loadMore()` increments `reqParam.pagenum` before calling `getRemovedMemberList`. Its `onFail` only stops the adapter's load-more, sets the error footer and clears `isLoading`, and the comment above it says the cursor is not rolled back. So after a failed page, the retry asks for pagenum+1 and that page's members are never loaded. The simplest fix is to decrement `reqParam.pagenum` in `onFail`, which keeps the success path as it is. Moving the increment into `onSuccess` would also work, but it changes what the request itself is sent with. The rollback is the smaller change, and I'll update the comment so it says the cursor rolls back. One edge case is a late `onFail` racing a new request. `isLoading` should probably stop that from happening, but the guard around `loadMore` still needs a look.

For refresh, the `onFail` path never calls `recyclerView.showError()`, so the list stays in whatever state it was in. I'll add that call. I'll also null-check `recyclerView` there and around `showRecycler()` in `onSuccess`, since callbacks can arrive after the view is torn down. The `getActivity()` check on the success path doesn't cover a destroyed view. Tests should check that a failed load-more followed by a retry asks for the same pagenum, that a failed refresh shows the error view, and that a callback arriving with a null `recyclerView` does not throw.